The run elements that RowCandidateFinder reads now expose their edge and extent under different names, so its code that computes a candidate's centre and sample edges no longer matches them. The finder needs to follow the current naming, giving the same centre point and six samples as before.

RowCandidateFinder walks a list of runs and picks the element in the middle of the default pattern, at offset plus half of patternLength. The candidate's centre X is that run's leading edge plus half its extent. It then stores six samples: the start point, the leading edges of the runs at offset+1 through offset+4, and the end point. DenseScanStrategy expects exactly six. The code reads the run fields as position and width, but the run type now names them start and length, so these references need to follow.

This is only a renaming. The arithmetic stays the same, including the integer halving of the length. So do the indices and the sample count. I am not adding getters or adapters. Other call sites are being renamed the same way, such as Intersection's toPointF and toIntPoint and centroid(...).toIntPoint(). Any other users of the run type still need a check. A test should confirm that a known run sequence gives the same centre X and the same six sample X values as before.